Nothing in the tests checks what happens when the user leaves the app and comes back. Bugs of that kind slip through: a browsed topic that may not stay on screen, a playlist that may be listed twice after returning. The tests need to be able to send the main activity through a stop and a restart, as happens when the user switches away and returns. That way these cases can be checked.

Right now `start()` builds ActivityMain with `Robolectric.buildActivity(ActivityMain.class).setup().get()` and keeps only the activity. The controller that drives the lifecycle is thrown away. Once a test has the activity, it has no way to pause, stop or restart it. Leaving the app and coming back cannot be simulated. I'll keep the `ActivityController<ActivityMain>` in a static field next to the other shared helpers, since `start()` and `idle()` are already static and shared across test classes. Then I'll add a helper that runs pause, stop, restart and resume, then idles so any posted work finishes. Recreating the activity would also be possible, but it would swap the instance the tests hold and go beyond what the cases need: the same activity stopping and starting again.

The field is overwritten on each `start()`, so the helper always acts on the latest activity. Tests must call `start()` before using it. The browse test should check that the topic fragment is still the shown child after a return. The Pro test should check that the playlist grid still shows one item and that `ActivityMain.Playlists` has one entry. That test must join `updatePlaylistsThread` first, because a reload probably runs on return.